On the educational audit screen, the small delete icons on the ID card front, ID card back and personal photo thumbnails are hard to hit. The same is true of the signature delete icon on the contract information screen. The layouts now place each icon inside a larger delete area. The screens still show and hide only the bare icon, so the surrounding area can stay on screen when it should not. The delete area should appear only when a photo is loaded and removable. It should vanish as a whole after deletion, and stay hidden in view-only mode. Tapping a thumbnail should still upload or preview correctly.

Today EducationalAuditActivity treats the visibility of each delete ImageView as the slot's state. In the iv_card_front and iv_card_back handlers, it opens the picker through getPermission(3) or getPermission(4) when ivCardFrontDelete or ivBackCardDelete is not VISIBLE. Otherwise it goes to the else branch, which presumably previews the stored image. The delete handlers clear the URL, hide the icon and restore the placeholder. The upload result handler shows the icon for photo types 3 and 4. For case 100 it keeps ivPersonalPhotoDelete hidden. The identity-info loader hides the icons when label is "5" or "32".

The layouts now wrap each delete icon in a larger container, as fl_sign_delete does for the signature in ContractInformationActivity. Once that is true, the icon itself probably stays VISIBLE for good, and only its container should be shown or hidden. If I keep toggling the icon, two things break. The container stays on screen when it should be gone. The upload/preview check in the card handlers also reads a view that no longer carries the state, so a tap could take the wrong branch. The state and what the user sees have to live on the same view.

The Kotlin screen can name fl_sign_delete directly. In this Java activity I would rather not add three more fields and lookups just to reach the wrappers. Each wrapper is the direct parent of its icon, so casting getParent() to View gives the right target with a small change. I apply it everywhere the delete visibility is read or written: both card click checks, the three delete handlers, the upload result for types 3, 4 and 100, and the three view-only branches in the identity-info loader. If I miss one, visibility and state drift apart again. The cost is that this relies on the layout nesting. If the icon is ever moved out of its wrapper, getParent() returns whatever encloses it, and hiding that could hide a whole card row. That assumption deserves a comment, or a look at the XML whenever these layouts change.

Edge cases follow from this. Each wrapper probably has to start GONE in the layout. Otherwise a fresh screen would report the slot as filled, and the first tap would preview a null URL instead of opening the picker. The face-photo case 100 keeps its delete area hidden after upload, as the existing comment says. In view-only mode the containers are hidden alongside tvPreservation, ll_tuition_list and view_line. The delete cases still switch on the icon IDs, such as R.id.iv_back_card_delete. I still need to check how taps on the larger area reach those handlers. Either the icon is sized or padded to fill it, or the container forwards the click. Otherwise the bigger target is only visual.

Other parts of the same change cover related ground. ContractInformationActivity switches its delete, result and event paths to fl_sign_delete. TitleView replaces the plain navigation icon with an inflated back view labelled 返回, added once and reused across setBackArrow, setNewBackArrow and the listener variant. These need no work in this activity.

A test should pin down the round trip for each card slot. On a fresh screen the delete area is gone, and tapping the thumbnail requests the picker. After a type 3 or 4 upload result, the area is visible and a tap takes the preview branch. After delete, the URL is null, the area is gone and the placeholder is back. A case 100 result leaves the personal delete area hidden. With label "5" or "32" and stored URLs, all three areas stay hidden.